When notification settings have a pending local edit, the pending flag is cleared before the upload even runs. If the upload fails, or the returned Completable is never subscribed, the edit is treated as synced and never retried. The flag should stay set until the upload succeeds.

Right now `updateNotificationsSettings()` calls `devicePreference.updateNotificationsSettings(getNotificationsSettings(), false)` eagerly while building the `Single`. That happens at assembly time, not when the chain runs. So the "updated" flag drops even if nobody subscribes or `api.updateNotificationsSettings` errors. On the next call `isNotificationsSettingsUpdated()` returns false, only the server copy is fetched, and the local change is lost. I want the flag cleared inside the chain with `doOnComplete` on the upload `Completable`, before `andThen(api.getNotificationsSettings())`. That way it only clears after a successful upload, and a failed fetch afterwards doesn't force a re-upload. I'll also rewrite the leading comment to describe this order.

A subtle point is that `getNotificationsSettings()` is read again inside the callback. If it probably returns the stored local copy, writing it back with `false` is fine. But a concurrent edit made during the upload would also get marked clean. I'll accept that for now. Tests should check three things. If the upload errors, the flag stays true. If nothing subscribes, the flag stays true. If the upload succeeds and the fetch fails, the flag is false.